Several of our Robolectric test classes carry their own copies of the same small helpers. One reads a view's text by id, and another builds the multiply colour filter that marks a side's colour. ScoresTest also spells out a fully qualified Datastore call inline. This duplication makes the tests noisier and harder to keep in step. I want these shared in one place and the test bodies made tidier, with no change to what the tests check.

Right now ScoresTest has a private static text(View, int) that casts findViewById to TextView and returns its string. SettingsAndWidgetsTest has an identical private copy. NavigationTest inlines the same casts several times. NavigationTest and MapsTest each build new PorterDuffColorFilter(ContextCompat.getColor(app, colour), PorterDuff.Mode.MULTIPLY) for their badge and marker assertions. All of these extend AppTestCase, so the natural home is protected helpers there: a static text(root, id) and an instance tint(colour). tint has to be an instance method because it needs app. A separate utility class would also work, but it would need the context passed in and gains nothing here.

For ScoresTest that means dropping the private text helper and its TextView import, since the inherited one covers it. I also import Datastore and replace the fully qualified call in the sync-failure test, which still asserts zero world names. The other test classes lose their now-unused imports. MapsTest can also use ReleaseApiModule.ENDPOINT_PROPERTY instead of the raw property string, though I should confirm that constant holds the same key. No behaviour changes, so the existing tests passing unchanged is the check.